When a user center background upload fails or moderation refuses the image, the loading dialog stays on screen. A refused image shows its toast, but the spinner never goes away. A failed upload should end the loading dialog so the screen is usable again.

In UploadCallback's result handling, an illegal first result shows a toast with the exception message, which may be null, and returns. Nothing dismisses the loading that the fragment showed when the upload started. A legal result launches updateUserInfo on the lifecycle scope, and that path probably ends the loading itself later; this still needs a look. A null first result, which is what a file that could not be read or sent produces, falls through and does nothing, so the dialog stays up in that case too. I'll call fragment.hideLoading() before the toast in the illegal branch, and add an else branch for the null result that also hides it. An empty result list stays a no-op.

The same gap exists in PersonalUploadCallback and ParentBindUploadCallback, so they get the matching fix. The parent-bind one also needs to reset owner.submitting so the form takes taps again. A test should drive the callback with a refused UploadResult and check that the dialog is no longer showing and that the toast text is the exception message. It should also cover an unreachable server, where the dialog has to end as well.